The notification item delegate's view-holder factory exposes the concrete chat view holder type only by inference. It should declare the same general holder type the adapter expects, so callers don't depend on the concrete class and the signature stays stable if that holder changes.

Right now `NotificationItemDelegate.createViewHolder` is an expression-bodied override that builds a `ChatViewHolder` from an inflated `ItemPopularBinding`, passing 4 as the second argument. Because the return type is left to inference, the override's visible signature is `ChatViewHolder`, narrower than the base type the `AdapterDelegate` contract probably declares. Kotlin allows that covariant override, so nothing is broken. But anything that reaches the delegate directly sees the concrete holder, and swapping the holder class later would quietly change the signature.

I'll state the return type explicitly as `ViewHolderBase` and import it from `app.adapters`. I'm not converting to a block body or adding a cast; an explicit type on the expression is enough. I still need to confirm that `ChatViewHolder` really is a `ViewHolderBase` subtype and that no caller relies on the narrower type. The diff callback is untouched. A test should check that the delegate still returns a `ChatViewHolder` built with the same binding and argument, and that the project compiles against the base type.